The playlist tab of search has fallen out of line with the album and artist tabs. It still builds its match pattern, filters playlists, subscribes and logs its analytics event through its own helpers and hooks with unclear names, while the other tabs now share a common pattern builder and the standard RxJava calls. Please bring playlist search into line with them. A non-empty query should show only the first matching list of playlists, together with that query. An empty query should clear the list. The "Search"/"Playlist" event should be logged whenever the page resumes.

Today performSearch takes a nullable String. For a non-empty query it builds a pattern with the query.toSearchPattern(true) extension and maps DataManager's playlists through FetchResultCallback. It narrows the stream with an unclear h() call and subscribes with an equally unclear o() call, passing error and complete handlers from a_2. The event logging sits in an override named t0(), and I can't tell from the name when that runs. The album and artist fragments now build their pattern with CountFormatter.buildPattern. They use ObservableMap aliased from RxJava, take(1), and the Functions.ON_ERROR_MISSING and EMPTY_ACTION handlers. They log in onResume. Playlist search should match them, so it uses the same pattern semantics and behaves the same at each point of the lifecycle.

I'll alias Functions and ObservableMap under the existing names a_2 and v_2 so the call site keeps its shape. The filter becomes PlaylistPatternFilter, which takes the pattern and the fragment. take(1) keeps the "first emitted list only" behaviour explicit. The result is cast to List<PlayList>? before it goes to showSearchResult, because ObservableMap's output type isn't pinned down here. The parameter becomes a non-null String, probably to match the base class signature, which I still need to check. The empty-query branch still calls showSearchResult(query, null). TextUtils.isEmpty handles an empty string the same way it did before.

PlaylistPatternFilter has to exist and accept the pattern and this fragment. Its output also has to actually be a list, or the cast will fail at runtime. A test should pin down three things. An empty query clears the results. A non-empty query delivers exactly one filtered list, paired with its query. onResume logs "Search"/"Playlist".